The mobile-balance payment screen has a view model with initial state but no behaviour for the phone step. The user cannot enter a number, get "Continue" enabled once it is complete, request the SMS code, or close the form. Those actions need to be wired so that paying from the phone balance works end to end.

MobileBViewModel currently only builds its initial state, with isLoading and isSandbox false. Nothing reacts to what the user types or presses. The screen fragment needs three entry points: phone text changed, continue pressed, and close. I make "Continue" available when the entered text contains at least 11 digits. Counting digits rather than raw length means formatting characters like spaces, dashes or a leading plus don't matter. Any edit also clears errorText, so a stale error from a previous attempt disappears. On continue I set isLoading and drop isContinueAvailable so a double tap can't send twice. Then I launch PaymentResultHandler in viewModelScope with the phone, which handles the SMS request and the move to the code screen.

Close mirrors SmsCodeViewModel.onClose. It calls finishCodeReceiver.subscribe(null) and then router.onStarted(), keeping both screens consistent. This differs from the web screen, which passes CLOSED_BY_USER. Whether null is the right reason here still needs a check. Tests should pin down three things. The digit threshold: 10 digits keeps "Continue" off, 11 digits with formatting turns it on. Any change clears the error. Continue enters loading with "Continue" disabled.